Column layout policies are built through several different helpers that return differently typed results: ColumnPolicies.measurePolicy, FontResources.Default, ColumnScope.rememberKeyed/create. Column setup should go through one consistent lookup, so every screen resolves its column policy the same way and the code is easier to follow and maintain.

In this action dialog, the column policy comes from ColumnPolicies.measurePolicy, called with Preconditions2.ALL, the AlignmentStrategy.HORIZONTAL_START alignment, the composer and the flags value 48. The result is typed as ForwardingPath. Other screens do the same job through unrelated helpers and get back types such as ColumnMeasurePolicy, ColumnPolicy or ControlledComposition. I am moving all of them onto one call, ValueCache.get, which returns an EmptyCacheEntry. I am not picking one of the existing helpers, because each of them carries its own odd result type.

Here I keep the arguments as they are: the same arrangement, alignment, composer and 48 flags. Only the call and the declared type change. The key hash, the composition locals and the layout steps that follow are untouched. I still need to check that whatever later consumes columnPolicy accepts an EmptyCacheEntry. A test should confirm that the dialog's column still lays out start-aligned at the same width.